The working-hours screen does not build. Its booking coroutines (refreshing the schedule, marking a date as time off) update the screen state through named-field copies, and the schedule screen expects the same, but neither state class supports that. The working-hours flow needs to work end to end: change and save a weekday's hours, toggle a date's override, and load breaks and time off.

BookingUiState and ScheduleUiState are plain final classes with public fields and a single positional constructor. Unlike CategoriesUiState, neither has a copy helper in this file. MarkTimeOffCoroutine and RefreshScheduleCoroutine call state.copy(calendar = …, togglingDate = null, formError = null) and similar, so those calls have nothing to resolve to. I will add internal copy extensions next to the CategoriesUiState one. Each defaults every parameter to the current field and passes them to the constructor in its order. That order is loading, days, calendar, dirty, saving, savedAt, overriding, error, formError for booking, and thirteen fields for schedule. The callers name the pending date togglingDate, while the field is overriding. So the copy parameter is togglingDate, defaults to this.overriding and fills that slot. There is no notice field, so the call in MarkTimeOffCoroutine that passes notice has to drop it.

The coroutines should also write through stateFlow, the MutableStateFlow<BookingUiState>, rather than uiState, and pass from/to to fetchAvailability. A test should change one weekday and save it. It then checks that savedAt is set, dirty is cleared, no formError appears and the stored opensAt/closesAt match. It also checks that TimeSlotViewModel loads without error and with non-null breaks.